The public fields on PraiseDialogManager (canceledOutside, cancelTimeMs, curFinishCount and probably others) don't follow the project's m-prefix naming convention for member fields. Rename them to the convention so the manager reads consistently with the rest of the codebase, and keep the dialog's behaviour the same.

PraiseDialog.bindViews reads PraiseDialogManager.getInstance().canceledOutside and passes it to both setCancelable and setCanceledOnTouchOutside, so back-press cancel and touch-outside cancel follow one flag. PraiseDialogClickListener, in Kotlin, assigns manager.cancelTimeMs and manager.curFinishCount directly and mirrors them to preferences under "xb_cancel_time_ms" and "xb_cur_finish_count". These fields are unprefixed, while members elsewhere probably use the m prefix. I'm doing a plain rename to mCanceledOutside, mCancelTimeMs and mCurFinishCount. I'm not wrapping them in getters or setters, because every call site reads and writes them directly and the goal is only naming consistency.

The risk is a missed reference. The Kotlin listener writes these fields as properties, so it has to be updated along with the Java dialog. Other readers of these fields in the manager itself and any other callers still need a search. The preference keys must stay exactly as they are, or persisted values would be lost after upgrade. There's no logic change, so the check is that the project compiles. A test should confirm that the cancel flag still drives both cancel behaviours and that a cancel click still stores the time and a zero finish count.